The pairing, lock-binding and migration screens all log through a class called Logger2 in the business.logger package. The "2" suffix is confusing now that this is the logger everyone uses. We want that logger known simply as Logger, with every call site and doc comment in the app referring to it by that name. Log output and behaviour should not change.

Today AddBridgeFragment's two helpers, logBufferedMessage and logAndSendMessage, build the same "[type pairing "token"][time] msg" prefix. They pass deviceId and bridgeName, or empty strings when those are null, to Logger2.logBuffered and Logger2.logAndSendAlt. Other classes also call Logger2: PairingFragment, PairingActivity, BaseAddDeviceActivity, BaseLockBindFragment and MigrationLogger. BaseTaskObject's LOG helpers also go through Logger2's logBuffered, logAndSend, logAndSendAlt and logAndSendOther. I don't want a typealias or a thin Logger wrapper forwarding to Logger2, because that keeps two names alive. So I'll rename the class itself and update every reference.

In this file the work is the import, the two call sites, and the KDoc sentence that names the logger. The method names and argument order stay exactly as they are, including the null-to-empty fallbacks and the formatWithLocale prefix, so nothing observable moves. The other logger files and any remaining users elsewhere in the project still need a look. The build has to compile with no stray Logger2 reference, and I need to check that no other Logger already lives in that package or is imported alongside it. A test should confirm that logBufferedMessage and logAndSendMessage still emit the same prefixed text and the same deviceId, type and bridgeName values. It should also check that null deviceId or bridgeName still become "".